The location widget's configuration screen has no test for its main flow. A user opens the settings for a new location widget, taps the location preference, searches for an address and picks a result. The widget settings should then show the chosen address as the location's summary. Today nothing checks this, so a regression in the search screen, the results list or the hand-back to the settings could break the location widget unnoticed. We want a test that drives this flow end to end and confirms that the picked address appears in the settings.

The widget tests already build the favorite widget config activity with an app widget id, idle the main looper and check that the nav host's primary navigation fragment is a WidgetSettingsFragment. The location widget goes through LocationWidgetConfigActivity, which probably shares that settings fragment but also has a "PREF_LOCATION" preference. Clicking it opens a LocationSettingsFragment, found by its TAG, with a SearchView (search_text) and a RecyclerView of results (address_list). No test covers that path, so I plan to add one next to the existing test. No production code needs to change.

The test builds the activity with widget id 8 and gets the WidgetSettingsFragment. The settings load asynchronously, so the location preference has no click listener at first. Clicking it too early does nothing. I poll a bounded number of times, idling the main looper and sleeping briefly until onPreferenceClickListener is set. Then I perform the click, idle, and look up the search fragment's view by tag. I submit the query "Kaiserallee" through setQuery with submit set to true, so the real submit path runs rather than a shortcut into the adapter. Results also arrive off the main thread, so I poll the same way until the adapter's itemCount is non-zero. In Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand. Otherwise findViewHolderForAdapterPosition(0) returns null.

The assertion pins down the outcome a user sees. After clicking the first result, which I expect to be the station address "Kaiserallee 111" from the test data, the location preference's summary equals that string. This checks the full hand-back from the search screen to the settings, not only that results appear. The bounded loops keep the test from hanging if loading never finishes. It then fails on a null listener or an empty list instead. I still need to check that the test data really returns "Kaiserallee 111" first for this query.